The pop-up's search key opens Baidu over plain http, and the query should go over https instead. Each search also leaves a background timer thread running after the results page has launched. That thread should stop once its job is done, so repeated searches don't pile up idle threads.

Today the search branch builds the URL from a fixed http Baidu prefix with the query appended through URLEncoder, so "a b" goes out as wd=a+b. It then schedules startActivity on a new Timer with zero delay and calls finish() right away. That Timer is never cancelled, so its thread stays alive after the single task has run. Every search probably leaves one more idle thread behind. The scheme fix is just switching the prefix to https. The query parameters and encoding stay exactly as they are.

For the thread, I keep the Timer rather than rewriting the launch. The launch still runs off the caller and still doesn't hold up finish(). I hold the Timer in a local variable so the task can call timer.cancel() right after startActivity. Cancelling from inside a running task is allowed. It lets the current task finish and then ends the thread. The existing test, searchKeyOpensTheTrimmedEncodedWordsAndFinishes, needs its expected URL changed to https. Trimming, '+' for spaces and %C3%A9 for é should still be checked.